In the cat-style pull-to-refresh header, the artwork is backwards around the refresh threshold. Pulling past the point where letting go starts a refresh shows the idle frame, and pulling back below it shows the release frame. The frames should match the action the user would trigger by letting go.

In PtrCatHeader, the position-change handler watches for crossings of mOffsetToRefresh while the user is touching and status is 2. When lastPos is below the offset and currentPos reaches or passes it, the code calls showIdleFrame(). When lastPos is above and currentPos drops to or below it, the code calls showRelease(frame). The two calls are in each other's branches. Crossing upward should call showRelease(frame), since releasing now would refresh. Crossing back down should restore the idle frame. The circle header has the same inversion between showPullDown and showRelease, and I am fixing it the same way so the headers agree.

The fix is to swap the two calls. The crossing conditions are already right, so I leave them alone. The comment above the block claims it fires only on the upward crossing, but each branch fires once per crossing, so I am rewording it. Its point that showIdleFrame leaves the matrix untouched still holds, so the first image keeps its last scale.

A test should drag from below the offset to just past it and assert the release frame is shown. It should then drag back to exactly mOffsetToRefresh, the inclusive bound, and assert the idle frame returns. With isUnderTouch false, or status other than 2, neither frame should change.